The menu tests leave several visible behaviours unchecked, and these tend to break quietly. A cart button can carry its "ADD" label but draw it invisibly. The item detail screen should show the item's weight, for example "540 g" for Pepperoni. After a user swipes through items on the detail screen and goes back, the menu should be scrolled to the last item they viewed, not left where it was. Tapping a quantitative extra such as Bacon on a Margherita should add that extra to the pizza and raise its shown price. Each of these needs a test so a regression fails loudly.

Today MenuTest covers the cart buttons and modifiers, search, and an item's detail. It works mostly through `runner.texts()` and the cart totals. `plusAddsToTheCartAndItemsWithModifiersAreChosenFirst` taps the Cola cart button and counts the cart, but it never checks what the button shows. `tappingAnItemOpensItsDetail` asserts the name, description and price on the detail screen, but not the weight. Nothing covers going back from the detail pager. Nothing covers what a quantitative extra does to the price in `EditModifiersActivity`.

The button label is the hard one. `texts()` probably gathers text from views whether or not it can be seen, so a label set to "ADD" but painted in a fully transparent colour would still pass. I want to assert what actually reaches the screen. The plan is a private helper that draws the view onto a bitmap-backed `Canvas` whose `drawText(String, Float, Float, Paint)` override records the text only when `Color.alpha(paint.color) > 0`. The Cola button should then yield exactly `listOf("ADD")`. The helper creates a bitmap of `view.width` by `view.height`, so the row must already be laid out. It also only catches that one `drawText` overload. If the button draws through another path, the result comes back empty and the test fails, which at least points me at the right place.

For the weight, I extend the existing detail assertion with "540 g" for Pepperoni. That depends on the stub backend serving that weight, which I still need to check.

The back-navigation test takes more care with timing. I open the first menu row and wait until `ItemDetailActivity` shows "Margherita". I then idle the main looper for two seconds, because a swipe hint animation plays first and could fight a programmatic page change. After that I move the `ViewPager2` at `R.id.fragmentPager` to its last page with a smooth scroll and idle another two seconds so it settles. Next I call `finish()` and deliver the result to the menu through `runner.returnResult`, since the detail is not its task's root and back behaves like finish. The menu scrolls only once its list has settled, so I idle for a short 100 ms before asserting. The test expects `findLastVisibleItemPosition()` to equal the last pager index. That assumes pager pages map one-to-one onto menu list positions. It probably holds for this menu, but it is worth confirming, because section headers in the list would shift the indices.

For the quantitative extra, I tap plus on Margherita, which has modifiers and so opens `EditModifiersActivity`. I wait until "Bacon" is shown and check that `R.id.priceView` reads `price(450)`. Then I find the Bacon text, climb two parents to its row, and tap that row's `modifierButton` with the existing `tapCartButton` helper. The price should become `price(530)`. The two-parent climb ties the test to the row layout. That is acceptable here, but it will need updating if the row's nesting changes.

The tests need new imports: `Bitmap`, `Canvas`, `Color`, `Paint`, `Looper`, `ViewPager2`, Robolectric's `shadowOf` and `java.time.Duration`. Across the suite, the neighbouring tests in the same effort tighten their checks in a similar way. The app code behind these features must meet the assertions, so any test that fails points at a real gap to fix rather than a test to loosen. Together these tests should pin the visible label, the weight, the restored scroll position and the extra's effect on the price.